The value-style argument of DetailItem is passed under different names from one screen to the next, for example valueTextStyleResId, valueTextAppearance and valueStyle. The hint rows in the free-requisites transfer presenter should use the same name as other callers, so the details rows stay consistent and easy to maintain.

FreeReqTransferPresenterImpl builds two execution-hint rows. Each passes tagValueImageParams = accentInfoMark and sets R.style.TextAppearance_Charity_Medium_Small through valueTextStyleResId. Other presenters pass the same kind of style as valueTextAppearance or valueStyle. They also pass the left image under several names: icon, imageParams, leftIcon, and leftImageParams. The settled names appear to be valueStyle and leftImageParams. If valueTextStyleResId no longer exists as a parameter name, these two call sites stop compiling.

In this file I only rename the argument to valueStyle at both hints. That covers the one added depending on isFeeShown and the second one, which the comment says is left out of the recurring info. Both keep the same style resource and the same accentInfoMark image. I leave tagValueImageParams alone. It is a different slot from the left image, and the renames in other files do not touch it. Named arguments make the rename purely mechanical, and there is no change in behaviour. So the main check is that the project compiles. A test could also confirm that both hints still carry the same value style and image as before.